Tapping the speed camera map button on the main screen does nothing until both interstitial ads have been created. If the ads are slow or never set up, users cannot reach the map at all. The map should open on every tap, with or without ads ready.

Right now the click listener for the map builds the intent for SpeedCameraMapScreen and then passes it to adHelper.showOrLaunchInterstitial, but only when both mainScreen.adMobInterstitialAd and mainScreen.fbInterstitialAd are non-null. Those fields are filled only once MainScreenAdSetupListener runs after its dialog. Until then, or if ads are never built, a tap silently drops the intent. I want to remove the null guard and always hand the intent to showOrLaunchInterstitial, which should start it after a loaded ad or at once. I still need to check that the helper really tolerates null ad objects, since it will now get them. Otherwise the map tap would crash instead of doing nothing.

The comment in MainScreenAdSetupListener that claims both ads must be non-null becomes false, so it goes. In MainScreenTest, the case where initAdsFor leaves both ads null should now click the map and assert that the next started activity is SpeedCameraMapScreen. The old test that expected no activity before idling becomes one where the first click opens the map and the bundled index.html loads.